Two problems with the feed notifications. When a second "download" item arrives after an earlier one, the updated notification shows the new title, but tapping it still opens the first item's link. Separately, the background feed job can finish before the feed request has answered, so the system may stop the work before the item is saved or shown. Tapping a notification should always open the link of the item it currently shows. The job should stay alive until the feed has answered, whether with data or with an error, so fetched items are not lost.

In Feed_Feed_3 the download notification's tap action is a broadcast PendingIntent. It is created with request code 0 and flags 0, and the link is carried in the "LiNkToFeed" extra. With flags 0, Android hands back the existing PendingIntent when an equal one is already registered, and it keeps the old extras. A later item reuses notification id 300 and gets a new title, but its tap still carries the first link. Both the "br" and "en" branches build the PendingIntent the same way, so both need the fix. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced. I could also use FLAG_CANCEL_CURRENT or a request code per item. But there is only one download notification slot, so updating the current intent in place is the simplest fit.

The second problem is the job's lifetime. The work method only enqueues a Volley JsonArrayRequest and then returns. A JobIntentService treats returning from its work method as "done" and stops itself, while the response may still be in flight. I'll add a CountDownLatch, feedAnswered, that the work waits on. It is counted down at the start of onResponse and also in onErrorResponse, so a failed request doesn't leave the job hanging. This has to be done for both language branches. The latch probably has to be created before each request is queued, which I still need to check in the work method. I'm keeping Volley and its callbacks rather than switching to a blocking request future, which would mean restructuring both long listeners.

In the test class I'll pull the tap-and-wait logic into an opened(Notification) helper, since two tests now need it. The first new test serves item 6, gets its notification, and rewrites feed.json with item 7 under a different link. It then enqueues and runs the service again, waits until notification 300's title is "Mais novo", and asserts that tapping it opens the new link.

The second new test runs the job and checks that it has not stopped itself after a second. That only means something if the served feed is still unanswered at that point, which I need to confirm in the test server setup. It then waits for the job to stop and asserts that NAME is "6", showing that the job ended only after the feed's item was handled.